Quadro BB's liquidation chooses its current-year column from the computer's clock, so its totals depend on when the program runs and break outside a narrow range of years. The year should come from the declaration's year of presentation, so results are fixed and reproducible.

Right now QuadroBB sets annoSistema from a new GregorianCalendar's YEAR and subtracts ANNO_INIZIALE to get indice. Later lines read indice and indice+1 from seven-element arrays. The existing comment says this only works for system years 2007 to 2012, and that 2008 maps to column B. So the same data gives different results depending on the machine's date, and after 2012 the index falls off the arrays. The year that actually matters is the one the declaration is presented for, not today's date. I'll take it from Costanti.ANNO_PRESENTAZIONE. That constant probably needs adding to Costanti, and its value still needs checking. The calendar imports are then no longer used.

I'm keeping the indice arithmetic unchanged so that 2008 still lands on column B. I'm not clamping or guarding the index here. If the constant is set so that indice+1 goes past index six, the arrays will still overflow. Any other place that reads the system year should be checked the same way. A test should run the BB liquidation with known AA totals and check which columns are read for the presentation year. It should also show that the result no longer depends on the clock.